The AR point-of-interest projection uses the camera's `yaw` as the perspective focal scale. The name is misleading, because the value is a focal length in pixels, not an orientation angle. Anyone reading or tuning the projection can mistake it for a rotation. The camera should expose this value under a name that says what it is, the projection should use that name, and the on-screen results should stay the same.

Right now `ArPointOfInterest` projects two camera-space points, the world position (`tempVecWorld2`) and the offset "up" position (`tempVecUp2`). Each x and y is multiplied by `camera.yaw` and divided by `-z`. The hdp/vdp shifts and half the screen size are added, and y is negated because y points up in camera space. The formula is a standard pinhole projection, so `yaw` is really being used as a focal length. That name invites confusion with the camera's heading, and someone could plausibly plug an angle in there. I'm renaming the field to `focalLength` on the camera class rather than adding an alias next to `yaw`. Two names for one value would let them drift apart.

The projection math stays exactly the same. Only the identifier changes, in both `projectedPos` and `projectedPosAlt`, and the explanatory comment changes to match. Other code that sets or reads `camera.yaw` probably has to move to the new name too, and I still need to search the project for those uses. A test should pin down that projected screen coordinates for a known point and focal length are unchanged, including the flipped y.